When lesson answers with attached photos are submitted, the image list in the metadata is built from LocalMedia through an accessor with an unclear one-letter name. Submission should send each photo's path, the same field that restoring saved answers fills, using the picture library's readable API.

Today each of the three answer-building branches loops over getSelectPhoto() and calls localMedia.c() to fill the "imgs" array. In the photo adapters, c() lines up with getCompressPath() and l() with getPath(). Where saved answers are loaded back from the server (YQHomework, YQExamLogModel), the old w() becomes setPath(). For restored photos only the path is set, so reading c() probably yields an empty compress path. Reading getPath() matches what restore writes and what YQMockSubmitModel and YQExamSubmitModel now read.

This is a behaviour change, not only a rename. For freshly picked photos that were compressed, the array now carries the original path instead of the compressed one. I still need to check whether an upload step rewrites path before submission. A test should pin down that a restored answer resubmits with the same "imgs" strings, and that a freshly picked photo sends its path value.